Several result dispatchers still refer to AndroidX types and members by short, unclear names. These include the callback interface `b_2` with its method `a`, the result type `a_2` with fields `a` and `d`, the adapter type `g_2`, `z0.b_2.getColor`, and a launcher method called `a`. This makes the contact-pick, reload and region-cascade handlers hard to read and ties them to names that do not match the public library API. I want these callbacks written against the documented AndroidX names, with every screen's behaviour left exactly as it is, so the handlers can be maintained and checked against the library docs.

ResultCallbackDispatcher is one callback object that branches on `kind`. Each branch casts `target` to a specific activity or fragment and casts the incoming `Object` to the result type. It then acts on the result. Kind 1 and kind 10 copy a picked contact number when the code is -1. Kind 3 reloads items on 214, and kind 4 clears products and resets paging on 207. Kind 6 re-requests the admin fee on 1021 unless the product type is CASH_WITHDRAW. Kind 7 handles the printer pick on 12345, and kind 11 handles 1004 and 1030. The default branch runs the province, city, district and village cascade on 999, 998, 997 and 9971. All of this currently goes through `androidx.activity.result.b_2.a(Object)`, reads `activityResult.a` for the code and `activityResult.d` for the intent, launches the contact picker with `contactLauncher.a(intent2)`, holds the adapter as `RecyclerView.g_2`, and colours labels with `z0.b_2.getColor`.

These names say nothing about what they are. In the public library they are `ActivityResultCallback.onActivityResult`, `ActivityResult.getResultCode()` and `getData()`, `ActivityResultLauncher.launch`, `RecyclerView.Adapter` and `ContextCompat.getColor`. While the old names stay, a reader cannot tell that `.a == -1` means RESULT_OK, or that `.d` may be a null intent. The class also cannot be checked against the documented API. Sibling classes such as CallbackDispatcher and ActivityResultHandler are being moved to the same public names, including `SwipeRefreshLayout.OnRefreshListener`, so leaving this one behind would split the codebase.

I will switch to the public names directly rather than add a thin wrapper or alias. A wrapper around `a_2` would keep the unclear type alive and add a layer each branch has to go through. Using the accessors also means no public fields of the result are touched. I will leave `androidx.camera.core.h_2.j_2.c_2` and `OnCompleteListener` as they are. That interface's proper name is a separate question, and mixing it in would widen the change.

Behaviour must not move at all. Every comparison keeps its exact constant, and the `intent != null ? intent.getData() : null` guards stay, because `getData()` can return null just as the field could. Kind 8 and kind 9 still ignore the result. In the CASH_WITHDRAW check, `vd.h_2.a` still does the equality, and `vd.h_2.f` still does the null checks. The adapter null check in kind 4 and its throw path stay as they are. Kind 5 and unlisted kinds still fall to the default WelvafenProductDetailActivity cast.

Other places have to agree for this to compile. TransferSaldoActivity's `contactLauncher` probably has to be declared as an `ActivityResultLauncher` for `launch` to resolve. SalesInputActivity's `productAdapter` has to be assignable to `RecyclerView.Adapter`. The code that hands this dispatcher to `registerForActivityResult` needs a look so it expects an `ActivityResultCallback`. Any other implementors or callers of the old `a(Object)` method need checking so nothing still invokes it by that name.

A test should pin down the gating for each kind. It should check that -1 with a null intent does nothing in kinds 1 and 10, and that 214, 207 and 1021 trigger their reloads while other codes do not. It should check that CASH_WITHDRAW suppresses the admin-fee request. It should check that an unlisted kind reaches the default branch, and that each cascade code leaves the lower levels at their prompt text in neutral_400 and the chosen level in black. Because these are fakeable results and targets, a Robolectric or plain unit test with constructed `ActivityResult` values should cover it.